Several card layouts name the parameters of their overridden callbacks inconsistently. Examples are `requestTag`, `responseHeaders`, `polledCards` and `responseClass`, and these names do not say what the values are. The override parameter names should be brought into line with the base declarations so the code reads honestly and Kotlin named-argument warnings go away.

In CardAccessControlLayout, `onDialogFinished` calls its first parameter `requestTag`. The comment beside it says 10003 is a request code, and the value is compared against that code. The base method most likely names it `requestCode`. Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. Other cards have the same drift. Some use `responseHeaders` or `polledCards` for the `Bundle` in `doHandleUpdate`, some use `response` for the `Bundle` in `doHandlePollingStarted`, and one uses `responseClass` in `isUpdateRelevant`, even though that method matches request class names.

I will rename rather than add comments, because the misleading names are the whole problem. In this file, `requestTag` becomes `requestCode` in the signature, in the `super` call and in the 10003 check. The behaviour stays the same. The other layouts get matching renames to `bundle` and `className`. I still need to check the base class declarations to confirm these exact names. There is nothing new to test. The existing action-sheet page restore and the polling behaviour should stay green.